The DI provider factories, IoSchedulerFactory among them, refer to opaque types and calls like b_2, c.a, e_2 and b() that tell the reader nothing. They should use the real Dagger, javax.inject and RxJava names so the wiring code is readable and maintainable, with no change in behaviour.

Today IoSchedulerFactory implements b_2, and its static create and its get both return an e_2 from module.provideIoScheduler(). get wraps the result in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override only forwards to get(). The names are unclear, but the shape is the standard Dagger factory, so I map b_2 to dagger.internal.Factory, c.a to Preconditions.checkNotNull, and e_2 to io.reactivex.Scheduler. With Factory's real accessor being get(), the b() forwarder becomes redundant and can go.

The same rewrite applies across the package. MainSchedulerFactory, ContextFactory and the Lobby and Onboarding factories need the same treatment, including a_2 becoming javax.inject.Provider and provider.b() becoming provider.get(). Callers that still invoke b() on these factories probably need a look. The null-check message stays the same. A test should confirm that get() returns the module's scheduler and still throws with that message when the module returns null.